The `Listing` interface that dialogs like `ButtonDialog` implement has method names that lie about what they do. `addItem` sets the dialog title. `removeItem` sets the message. `insertItem` appends a button. `setItems` installs a button list. `clear` actually builds the view. Anyone reading `requestPageWithParams` or `duplicate()` has to open the implementation to work out that "clear" renders the dialog. I want these operations renamed so each name says what it does, with no change in behaviour, so dialog-building call sites read correctly.

Today `ButtonDialog` implements the `Listing` methods as follows. `addItem(String)` stores the title and falls back to "系统信息" when given null. `removeItem(String)` stores the message only if it is non-null. `insertItem(int, String)` creates a `GetHeightButton` when the text is non-null. `setItems(Vector)` iterates the vector and casts each element to `Button`. `clear()` fills `messageView`, showing "暂无数据" when message is null. The generic list vocabulary hides all of this, and "clear" and "remove" suggest the opposite of what happens.

I'm renaming rather than adding dialog-specific methods alongside the old ones. Two sets of names would keep the misleading ones reachable, and every caller I know of already uses them in exactly the dialog sense. The mapping is:
- `clear` becomes `build`
- `removeItem` becomes `setMessage`
- `setItems` becomes `setButtons`
- `addItem` becomes `setDialogTitle`
- `insertItem` becomes `addButton`

I'm also renaming `removeItem`'s `paramString` parameter to `message`, which means the assignment has to become `this.message = message`. The bodies stay otherwise identical, including the null handling.

Beyond this class, the interface declarations change, and so do the calls in `duplicate()` and in `HexinUiManager.requestPageWithParams`, where the second and third `addButton` calls are still skipped for zero ids. Any other `Listing` implementers or callers probably need the same renames and still need a look, since a missed `@Override` will fail to compile.

A test should build a dialog through the new names and check several things:
- a null title yields "系统信息"
- a null message leaves "暂无数据" after `build()`
- the button count is unchanged
- `duplicate()` copies the title, message and buttons